The privacy dialog's link handler decides which page to open by comparing the incoming event code against the bare numbers 888 and 666. The privacy view that sends these codes should own their values. That way the handler and the view cannot drift apart, and it is clear which link means the registration agreement and which means the privacy policy.

Right now rg_huay_ysjm_event_nrljbchj checks pWParam against 888 and then 666. On 888 it puts the registration agreement url and title into the Bundle, and on 666 it puts the privacy policy ones. Any other value leaves the Bundle empty, and the page still starts. The numbers are probably defined implicitly wherever rg_huay_YinSiJieMian1 fires its link event. If someone edits one side, the handler quietly falls through to the empty-bundle case. I'd rather name the codes as public constants on rg_huay_YinSiJieMian1 itself, rg_LianJie1ShiJianMa for the first link and rg_LianJie2ShiJianMa for the second, and compare against those. I wouldn't make local constants in the dialog, because that would still keep two copies of the value.

Inside rg_huay_YinSiJieMian1 I need to add the constants with the current values and make sure the code that raises the event sends them. I should also reword the comment here so it refers to the first and second link instead of raw numbers. A test should check that the first link still loads reg.htm, the second loads ys.htm, and an unknown code leaves the bundle empty.